Several places in the dossier screen use bare literals where the Android and Volley APIs have named constants. These are the API level check 27 before showing the re-authentication alert, the HTTP method 0 for the GET request, and the camera permission string with the 0 result check. The code works, but readers have to know or look up what each number means, and a comment has to explain one of them. I want these spots to read clearly through the platform's own names, with behaviour exactly as it is today.

Three spots depend on readers knowing what a number means. The realisation path calls showAuthentificationAlert when Build.VERSION.SDK_INT <= 27. The token-bearing StringRequest is built with 0 as its method. launchScannerActivity compares checkSelfPermission against 0, requests "android.permission.CAMERA" as a raw string, and has a Javadoc sentence whose only job is to say that 0 is PERMISSION_GRANTED. Each literal equals a named constant: Build.VERSION_CODES.O_MR1 is 27, Request.Method.GET is 0, PackageManager.PERMISSION_GRANTED is 0, and Manifest.permission.CAMERA is the same string. Swapping them in changes no behaviour. The <= comparison stays as it is, so API 27 itself still gets the alert.

I use the platform constants directly rather than local constants or helper methods. They are the standard names, and they make the comment about 0 unnecessary, so I drop that sentence and keep the part about request codes 1 and 3. I leave those request codes as literals. They are app-defined, and onActivityResult and the permission callback probably match them elsewhere, so changing them would mean touching code outside this change. The "O" scan-code rule is also app data and stays as it is.

PackageManager needs a new import. For Manifest, I still need to check that android.Manifest is the class imported, and not the app's generated Manifest. If it is missing, I need to add it. Since the values are identical, no behavioural test is needed beyond compiling. A quick check that the scanner still launches after granting the camera permission, and that the GET request still carries TokenManager's headers, is enough.